The offline manager compares and returns bare numbers everywhere: network states (0, 1, 2), storage-path results (-1, 0, 1), the cap on offline stats sent per request (100), error codes such as 10003 and 10005, and a raw file-open mode of 0. Readers rely on comments to know what each number means, and those comments can drift from the real definitions. I want every one of these literals replaced by the project's existing named constants, so the intent is visible and a change in one definition takes effect everywhere. Runtime behaviour must stay exactly the same.

Right now the manager encodes meaning in literals. getNetworkState returns 1 for a Wi-Fi network, 2 for a mobile one and 0 otherwise. The network-change switch has cases 0, 1 and 2. synchronizeDownloadingQueue, the sync path around mustContinueSync, the connectivity check that honours mustBeInWIFI, and the stats sender all compare against 0 or 1. CURRENT_CONNECTION starts at 2. The storage-path switch accepts -1, 0 and 1. The stats sender caps a batch at 100, the download code builds SWError(10005) on cancel and SWError(10003) when storage is full, and openFileOutput gets a mode of 0. Many spots depend on a nearby comment to explain themselves.

The project already names these values. SWDownload has NETWORK_NO_CONNECTION, NETWORK_WIFI_CONNECTION and NETWORK_MOBILE_CONNECTION, plus STORAGE_NOT_ENOUGH_SPACE, STORAGE_EXTERNAL and STORAGE_INTERNAL. SWError.Errors has OFFLINE_DOWNLOAD_ERROR_CODE and STORAGE_IS_FULL_CODE. MAX_NUMBER_OF_OFFLINE_STATS_ITEMS_TO_SEND covers the stats cap, and Android's Context.MODE_PRIVATE covers the file mode. I will use these references rather than adding private constants in this class. Local copies would create a second source of truth, which is the drift I am trying to remove. I also do not want to turn the network state into an enum yet. That would change the int signatures of getNetworkState and the listener code, and callers outside this class may depend on them.

The swaps must not change what the code does. Before I touch anything I need to check that each constant holds the value it replaces: the network constants 0, 1 and 2; the storage constants -1, 0 and 1; the two error codes 10005 and 10003; the stats cap 100; and MODE_PRIVATE 0. The mapping is the part to watch. STORAGE_EXTERNAL should be 0 and STORAGE_INTERNAL should be 1, and if I swap them the switch still compiles while the meaning quietly inverts. The stats cap is used twice, in the >= guard and in the subList end index, and both must use the same constant so a batch stays exactly the cap long.

Java accepts switch case labels only if they are compile-time constants. The SWDownload network and storage fields therefore have to be static final primitives set by constant initialisers. If any of them is computed at runtime, the switches will not compile, so I will confirm that. Context also has to be imported in this file, and I need to check whether it already is.

Some comments still describe the old numbers, for example "0 means no network", "0 means no connection, 1 means WIFI", the "0 disconnected, 1 for WIFI, 2 for mobile data" note on CURRENT_CONNECTION, and the "Only -1, 0 and 1" storage note. These are now redundant but not wrong, so I can leave them for this pass. The "At most 100 stats" comment is worth rechecking against whatever the constant holds.

Because behaviour should be unchanged, the useful tests pin down the current contract. getNetworkState should return the Wi-Fi constant for TYPE_WIFI, the mobile constant for TYPE_MOBILE, and the no-connection constant otherwise. The connectivity check should still refuse mobile data when mustBeInWIFI is set. The storage-path setter should store only the three accepted values and leave the previous value for anything else. Stats batching should take exactly the cap when the count equals it, all items when the count is below it, and a capped batch when it is above. The cancel and storage-full paths should still produce errors with the same codes as before.